The two-button layout binding imports ViewBinding and ViewBindings from a package that is not the AndroidX one, so it does not line up with the AndroidX view binding library. The dialog code also wants to reach the two buttons by the roles it gives them, confirm and cancel, rather than as first and second.

LinearButtonsBinding implements ViewBinding and takes ViewBindings from the bare `viewbinding` package. The AndroidX view binding library keeps these under `androidx.viewbinding`, so I switch both imports there. Nothing else in the class should depend on which package they come from. The binding exposes `firstButton` and `secondButton`, but the dialog code, such as `showConfirmDialog`, thinks of them as confirm and cancel. I add `confirmButton` and `cancelButton` as final fields. The constructor points them at the same Button instances, first for confirm and second for cancel, and leaves the existing fields in place so current callers keep working.

I choose aliases over renaming the fields. A rename would break every caller that still uses the positional names. A test should check that after `inflate`, `confirmButton` is the same object as `firstButton` and `cancelButton` is the same object as `secondButton`. The dialog code that reaches for these buttons, and the static `buildDialog` and `showConfirmDialog` in AlertDialogs, still need a look to make sure they pick the intended button.